The billing code that uses the shared helper object cannot yet turn Play Billing product details into the app's product model, or purchase history records into typed history entries, through that helper. Both conversions should be reachable there so billing callers get consistent results.

FlowUtils already acts as a thin façade. checkArgument, for example, just forwards to Assertions, and the billing manager already imports FlowUtils. The mapping from ProductDetails and PurchaseHistoryRecord to PeriodSettings and PurchaseHistory now lives in ProductDetailsMapper in the billing product package. So I add two one-line forwarders with KDoc links to the mapper, instead of copying the mapping logic into FlowUtils. That keeps the rules in one place. The cost is that FlowUtils gains billing imports next to its datastore ones.

The edge cases belong to the mapper, and the forwarders pass them through unchanged. An "inapp" product without a one-time offer gets an undefined price. A subscription with no offer details would fail on first(). tagPurchases emits one entry per product of each record and types every entry by the query's product type, not by the record itself. Callers in the billing manager probably still need a look to make sure they go through these helpers. A test should check that each forwarder returns exactly what the mapper returns for inapp, subscription and multi-product inputs.